Tidy up the casino screen's rendering code. One local for the "spinning" message uses snake_case, while the rest of the class uses camelCase. The profit label also works out the won-minus-lost difference twice, once for the text and once for the colour. The screen should look and behave the same, with consistent naming and a single profit figure.

In the render path, the branch that runs while the reels spin stores "Барабаны крутятся..." in a local called spinning_text. Every other local nearby (profitText, winsText, profitW) is camelCase, so I'll rename it spinningText. The name only exists inside that else block, so nothing else needs to change.

In the balance panel, profitText is built from formatMoney(data.moneyWon - data.moneyLost). The very next line computes the same difference again into profit, which then picks COLOR_GREEN or COLOR_RED. I'll declare profit first and pass it to formatMoney, so the text and the colour come from one value and cannot drift apart if the formula changes later. I'm keeping the long type and the "Профит: " prefix with the "₽" suffix as they are.

This is behaviour-neutral. The fields are read twice in a row during rendering, so the result doesn't change. A check would confirm that a negative profit still renders in red with the same formatted text, and that a zero profit still shows green because the condition is >= 0.